Two problems on the entities side of the app. First, after the home screen is recreated (for example on rotation), choosing a venue no longer updates the entities tab. The restored page keeps its old list instead of showing the venue's entities. Second, when a signed-in member enrols in a programme from an entity's detail screen, the screen stays in its non-member state after the success alert. It should switch to the member's view, with benefits and vouchers shown and the join prompt hidden. Both cases leave members looking at stale information.

For the venue case, the existing test only covers a fresh home screen. There, choosing "City Centre" narrows the page to "Saffron House". After a recreation, the system restores the EntitiesFragment in frame_container along with its pager pages. My guess is that the venue change is still sent to objects from before the recreation: perhaps a fragment reference held by HomePageActivity, or a page the adapter builds anew instead of the one restored on screen. The visible page then never hears about the venue. I need to check how HomePageActivity tracks its current fragment, and how EntitiesFragment finds its pages. The fix should look up the live, restored instances rather than cache them. Recreating the fragments by hand would only hide the problem, and it would throw away restored state.

For enrolment, the detail screen runs a confirm dialog and then a success alert. Nothing afterwards seems to reload the entity, so text_flag_msg and group_program stay visible and group_vouchers stays hidden. The member-facing layout presumably depends on the entity's membership state as the server returns it. So the clean fix is to refetch the entity once the alert is dismissed, or once enrolment succeeds, and rebind from that response. Flipping visibilities locally would drift from what the server says. I should check whether enrolment can also complete through the form activity's result, and whether that path needs the same refresh. In this case, Gold Dining Club activates itself.

Edge cases: the restored page may not be attached yet right after recreate, so the assertion has to tolerate page lookup failing until things settle. The recreated activity must reuse the signed-in intent. Enrolment needs a fresh, verified member so the entity starts out in the non-member state.

The tests should pin down three things. First, after recreate, choosing "City Centre" yields exactly "Saffron House", "Circuit Hub" and "Starlight Cinema" on the restored tab's page. Second, on the detail screen for entity 1, the flag message is visible before enrolling. Third, after confirming and dismissing an alert that names "Gold Dining Club", the vouchers group becomes visible and both the flag message and the programme group are gone.